The checkout tourist form test only checks saving an empty form and a filled one. Nothing covers the visa step. When a Russian citizen's trip needs a visa, the form should show a group of visa options: already have one, documents only, or a full application. Picking an option should mark its row, and the choice should be carried with the saved tourist. We want a regression test that pins this behaviour down, so the visa choice can't silently stop showing or stop reaching the booking. The form without a visa should keep its options hidden.

Today the test class has a single test, savingTheFormReportsWhetherTheTouristCanProceed. It builds a CheckoutTouristDocumentItem for a trip to "TR" with a Russian citizenship and an empty tourist. It passes null in the visa position, inflates the item's layout through a themed context, creates the view holder, binds, and checks the save button label, the citizenship text and the pick-tourist button's visibility. Then it clicks save and inspects what the save callback collected. The saved list and all the setup live inside that one test, so a second scenario would have to copy the whole item construction.

What is missing is any coverage of the visa choice. The item already takes a visa argument, and the bound layout probably has a visa sub-binding with an option group and three option rows. That is the path a Russian tourist on a visa trip goes through, and it can break without anything noticing. I want one test where a VisaDto is supplied, and a check that the no-visa case keeps the options out of sight.

Rather than duplicate the construction, I'll pull the setup into a private form(visa) helper. It returns the item together with the concrete CheckoutTouristDocumentsBinding6. The saved list becomes a field, so both tests read the callback results the same way. Returning the holder's binding as is, typed as CheckoutTouristDocumentsBinding6, lets the tests reach binding.visa.firstOption and its siblings directly. The generated binding name is unclear, but it is what the adapter produces for this layout, so I'll import it. The existing test then becomes form(null) plus its assertions, unchanged in substance. It also gains an assertion that binding.visa.optionGroup is INVISIBLE, alongside the pick-tourist check.

For the new test I'll construct VisaDto(5000, 1500, true, null, VisaType.VISA, null, null). The positional meaning of each argument still needs a look against the DTO. The intent is a plain visa requirement that offers the service. I'll assert the option group is VISIBLE. The three rows' titles should match the already-have, only-documents and apply strings from resources. I'll compare them as a set, because I don't want the test to depend on the order the rows are filled in.

To choose, I'll find the row whose title is the apply text and click its root rather than the radio itself, since tapping the row is what users do. After executePendingBindings its optionRadio should be checked. Clicking save should then put VisaServiceType.VISA_FULL on the last saved TouristDto. This assumes the empty-name form still calls the save callback, as the first test shows it does with success false. Whether VISA_FULL is the exact enum the apply row maps to needs confirming in the item code.

Edge cases are few. Clicking the row must actually propagate to the item's observable state before the save reads it, hence the pending-bindings call. The save has to happen after the choice, and reading saved.last() guards against earlier entries. No production code changes, only imports for the binding, VisaDto, VisaServiceType and VisaType, and the class doc gets a clause about the visa choice.